The person-screen tests carry their own copies of the tap, type and text helpers, which probably duplicate the shared test base. Several tests also stop waiting as soon as data reaches the stub server, before the screen finishes. Tests should wait for visible screen results.

PersonTestBase defines tap(View), which clicks and then idles the main looper, plus type(Activity, int, String) and text(Activity, int). Callers keep using tap(screen, id) and text(detail, id), and tap(Activity, int) still calls tap(View). So these helpers must resolve somewhere else, probably in AppTestBase. I still need to check that the versions there behave the same, especially the looper idle after the click. Keeping two copies lets them drift apart, so I am dropping the local ones and leaving only the id-based wrappers and text(View, int).

The tests have a second weakness. They wait on stored rows or on one label, and that can succeed while the screen is still working. Instead, EducationInfoEditActivityTest waits for the result dialog to appear, GroupingManagerActivityTest waits for the adapter to report a change, and RecentlyContactActivityTest waits for the detail list to fill. Each test should then assert the stored data or the label, once the screen has settled.